The box handlers carry redundant casts. The result of the Mongo manager's findOne is cast to BasicDBObject, and values are cast to types they already have. This clutters the code and produces compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In MolinaIABoxHandler, when availData has no "createdBy", the handler looks up the parent thread by "id" in the "thread" collection. It casts the findOne result to BasicDBObject, then reads recentData and createdBy from it. The other handlers assign findOne results to BasicDBObject without a cast, so findOne probably already returns BasicDBObject and the cast here is redundant. I am dropping it to match that cleanup. I am not changing how the result is used.

Behaviour should not change. If findOne returns null, parentInfo.keySet() throws both before and after this edit. I am not guarding against that here, because it would be a behavioural change outside the scope of a cleanup. The real check is that the project still compiles with the cast gone, which also confirms the declared return type. Existing handler tests should pass unchanged. No new test is needed beyond confirming the createdBy fallback still reads the parent's recentData.